The API base URL is hard-coded inside the authorization interceptor, and that interceptor is private to its file. The application-level HTTP client cannot install it, and it can drift from the endpoint the rest of the app uses. Both should use one shared, configurable API address.

Right now the interceptor is a private class in app.ui2. It builds its own baseUrl from a literal string and uses that to decide which requests get an Authorization header. The new application class sets up the single OkHttpClient and adds AuthorizationInterceptor with a session token provider, so the class has to be visible outside its file. I'm making it public and reading the base URL from M131Application.apiBaseUrl(). That is the same source the Retrofit builder, the token refresh call and the messaging websocket now use. If the interceptor compared against a different literal, it would probably stop attaching credentials to the real API host.

I could pass the base URL in through the constructor. But the application class already creates the interceptor with only a token provider, so I keep that signature. apiBaseUrl() has to return a parseable URL, or toHttpUrl() will throw at construction. I'm also adding an internal AnonymousRequestMarker object as the tag for requests sent without credentials. A test should check that requests to the configured base get the header, that anonymous-marked requests don't, and that requests to other hosts don't.